The Analytics API currently has several entry points for recording events: logEvent in a few overloads, plus logEventWithParams. Call sites pick among them inconsistently. We want one consistently named call for recording an event everywhere, so the call sites are uniform and easier to find and maintain.

In HandleAddFontsResponse, the "Edit PDF fail" event is sent through Analytics.logEvent in two branches. One branch covers a connection error or HTTP failure, where the error value is "connection_error" or "http_" plus the code. The other is the "asset_fonts_inaccessible" case. Other callers use logEventWithParams for the same kind of event-plus-params call, and some use a variant with two boolean flags, as in the PDF conversion path. I am moving every caller to a single Analytics.track entry point, called with the same arguments as today.

The event names and parameter values must stay exactly as they are, because downstream dashboards probably key on them. In this file, the change is only the method name at the two sites. The retry scheduling and error notification logic stay untouched. Every caller across the project has to move with it, including the map-based and EventParams-based overloads. Where the old methods are removed, compilation will catch any caller I miss. A test should confirm that each failure branch still records "Edit PDF fail" with the same error value.